The countdown timer misbehaves when it is paused and resumed quickly. After a resume it can count down faster than one second per second, and the finish callback can fire more than once. Each pause followed by a resume should leave exactly one countdown running, and the callback should fire only once, when time actually runs out.

Each call to `start()` launches a new anonymous `Thread`. That thread loops while `millisSecond > 0 && proceed`: it subtracts 1000, sleeps one second, then posts the text update to the main looper. Pausing probably just clears `proceed`. If resuming sets `proceed` back to true and calls `start()` again within the same second, the old thread wakes from `sleep` and sees `proceed` true. It keeps looping next to the new thread, so two threads decrement `millisSecond`, and both can reach the finish check and call `onTimeFinish`. `proceed` is also written and read across threads without `@Volatile`, so a change to it may not be seen promptly.

I will store the running thread in a volatile `ticker` field and make both the loop condition and the finish check also require `ticker == this`. A leftover thread then stops at its next check and never fires the callback. I prefer this to interrupting the old thread, because `sleep` would throw an `InterruptedException` that nothing here catches. `proceed` becomes volatile as well. A leftover thread may still post one update after it wakes, but it stops before taking off another second. A test should pause and restart within a second, then check that the time drops by about one second per second and that `onFinish` runs exactly once.